The iterator that DataReader hands out is a private nested class named TmpIterator. The name reads like a throwaway placeholder and says nothing about what the class does. It should carry a descriptive name, so the code is easier to read and maintain. Behaviour must not change.

Right now DataReader.iterator() returns a new TmpIterator over the reader. TmpIterator is a private static nested class. It holds a buffered element and a reference to the reader, and its constructor calls reader.beforeRead(). The buffered field tells me it reads one element ahead of what the caller has consumed. That is the trait worth naming, so I'll rename the class to ReadAheadIterator. I'll also rename its constructor and the single instantiation in iterator().

The class is private, so nothing outside DataReader can refer to it, and no callers need updating. Its fields, the constructor's call to beforeRead(), and the iterator's behaviour stay exactly as they are. No new test is needed. Existing tests that iterate a DataReader should pass unchanged, because they should pin down that hasNext and next still return the same elements. Alongside this I'm tidying elsewhere: dropping redundant casts in SumMetric and a needless temporary in Record.setNumber.